The shared test helper that joins a meeting and opens the meeting screen always joins the same meeting number with the same password. Tests that need a different meeting, such as one with more attendees that spreads the gallery across pages, have no way to join it.

Today joinAndOpenMeetingScreen in ZmFoldableConfActivityTest initialises the SDK, then builds JoinMeetingParams with the meeting number "85012345678" and password "gym123" hardcoded. It asserts that the join returns 0 and opens the started activity. A gallery paging test in MeetingVideoTest needs a meeting with six users, so it has to join a different meeting ("85077701234" with "fuerza1"). The helper gives it no way to do that.

I am adding an overload that takes meetingNo and password. The existing no-argument version will delegate to it with the current values, so every caller stays untouched and the display name "Socio" is kept. I considered copying the SDK setup into the video test, but that would duplicate the init and activity plumbing. The new paging test should pin down two pages, four tiles on the first and the remaining two after turning the pager. Because meetings now change between tests, the conf instance has to reset the gallery order and data cache when a meeting loads, so stale order from an earlier meeting does not leak in.